Country's equals method does not compile: javac rejects the bare null-to-null comparisons in it as ambiguous. The class should build cleanly and keep exactly the same equality behaviour, which is matching on id and name, so nothing that compares countries changes.

Country.equals chains seven Intrinsics.areEqual calls. Five of them compare a literal null with null and are always true, so they carry no weight. Only the id and name comparisons decide the result. The failure is in those literal calls. areEqual is probably overloaded for boxed Double and Float as well as Object, and with two untyped nulls the compiler can't pick one. The id and name calls pass typed fields, so they resolve without trouble.

I could delete the constant comparisons, since they never change the outcome. I'd rather cast the first argument to Object in each one. That picks the Object overload, keeps the expression in the same shape as the neighbouring data classes, and changes nothing about what equals returns. Other generated classes probably have the same bare-null pattern and still need checking. A test should show that equals is true when id and name match, false when either differs, and that the class compiles.